The fragments in the app extend several different base classes. There is `common.BaseFragment`, `app.BaseFragment`, and a separate map base. Each one exposes the owning activity under its own field name, either `host` or `activity`. The email-change screen is one of these, covering both the new-email entry step and the code verification step. This inconsistency makes shared behaviour hard to add and reasoning about fragments error-prone. We want every fragment, including the email-change screens, to extend one common base fragment. That base should expose the hosting activity under a single, consistently named field. Screen behaviour must not change.

ProfileEmailFragment currently extends common.BaseFragment. It reaches its activity through the inherited `host` field, and uses it in four places. It passes it to ProfileEmailPresenterImpl when the view is created. It gives it to ColorHelper.getColor for the red and green notification backgrounds in showError and showSuccess. It also casts it to EmailVerificationActivity in navigateToVerify, so it can push VerifyEmailFragment onto the back stack. Sibling fragments do the same through other bases, and FragmentMapNetwork uses an `activity` field on BaseMapFragment. The variety is the problem, not any single screen.

I'm switching this fragment to the single base o.BaseFragment, which names the field `hostActivity`. Every `host` reference here becomes `hostActivity`. An alternative is to keep per-package bases and add aliases. That would leave the two names in parallel and keep the split alive, so I'm doing a straight migration instead. The Javadoc on navigateToVerify mentions `host`, so I'll update it to match. The cast semantics stay identical: any activity other than EmailVerificationActivity still fails with a ClassCastException. I'm keeping that behaviour as it is and only documenting it.

The same migration has to happen in the other fragments. VerifyEmailFragment uses the host for the presenter, for hiding the keyboard, for setResult/finish, and for colors. FragmentMapNetwork moves off BaseMapFragment, so its many `activity` uses must be renamed. Several more fragments need only the import swapped. I still need to check that o.BaseFragment populates `hostActivity` at the same point in the lifecycle that the old bases populated `host`. Otherwise onCreateView in this fragment could see null. A test should pin down a few things: the presenter receives the hosting activity, the notification colours resolve, and navigateToVerify still adds VerifyEmailFragment to the back stack.